The Vimeo response callback is written against HTTP types whose short names (A, J, L, f_2, g_2, e_2) say nothing about what they are. The client next to it already holds a standard OkHttpClient. The callback, and the ErrorHandler it feeds, should implement and accept the ordinary OkHttp callback, response, body and media-type classes. Behaviour should not change: only 2xx answers are parsed, the charset comes from the content type when one is usable, a byte-order mark is respected, and the body is always closed. As it stands the code is hard to read and hard to check.

VimeoCallback implements f_2 through two overloads named a. One takes an IOException and sends the failure to the activity's UI thread. The other reads the status from response.c_4 and, for 2xx, takes the body (g_4) and its source (j()). It works out a charset and decodes the text with source.a(g.a.e_2.a(source, charset)), closing the source in a finally block. For the charset, it starts from the default g.a.e_2.i and tries Charset.forName on contentType.d, swallowing IllegalArgumentException. These member names are unclear, so every read of the method is guesswork, even though the logic matches what OkHttp's own classes offer.

I'll implement okhttp3.Callback directly, with onFailure and onResponse. onResponse has to declare IOException because readString can throw it. The status comes from response.code(), and the body comes from body() and source(). For the charset I'll call MediaType.charset with UTF-8 as the fallback. It already returns the fallback when the name is missing or Charset.forName rejects it, so the hand-written try/catch goes. With no content type the default is UTF-8, which I take to be what the old default field held. For decoding and closing I'll use Util.bomAwareCharset and Util.closeQuietly. Util is internal OkHttp API, so a library upgrade could break it. I accept that to keep BOM handling and the quiet close exactly as they are, instead of writing my own.

Other code has to follow. ErrorHandler.handle should take okhttp3.Response. VimeoClient's default handler should log response.code(), and fetchLinks should call configCall(link).enqueue(...) instead of wrapping the call. Anything else that implements ErrorHandler or constructs VimeoCallback still needs a look. The ActivityLinksListener cast stays as it is, as the class comment describes.

Tests should pin down several things. A 2xx body with a declared charset, with a malformed or unknown charset name, and with no content type at all should each decode as expected. A leading BOM should be handled. The source should be closed even when decoding throws. Statuses at the 200 and 300 bounds should take the right branch, with 300 going to errorHandler. Failures should reach the listener through runOnUiThread.